The signature singletons in `kiv.signature` are being referred to by lowercase names (`globalsig`, `defnewsig`) instead of `GlobalSig` and `DefNewSig`, following the package's object naming. The AC congruence closure code still uses the old `GlobalSig` spelling. That includes the unintepreted and AC rewrite rules, flattening and purification, and the validity check. It will not compile once the rename lands. Every use in this file should refer to `globalsig`. Behaviour must not change: the same equality operators, boolean type, and true/false constants, so congruence results stay identical.

This file builds and queries an AC congruence closure. It reaches into the global signature in a handful of places, always through `GlobalSig`. `UnintRewrites` re-keys a rule by building `eq_op(rhs.typ)` applied to the rule and its new right-hand side. `ACRewrites` emits critical-pair equations with `eq_op(newEq.term1.typ)` when the two normalized monomials differ. The subterm-splitting step produces defining equations between each new subterm and its fresh constant with `eq_op(term.typ)`. The build step turns predicates into boolean equations using `bool_type`, `true_op` and `false_op`. The final check compares `true_op` against `false_op` and checks the goal's predicates against those constants.

The need is purely a rename. The singleton is now referenced as `globalsig`, in the same way other files move from `GlobalSig` and `DefNewSig` to `globalsig` and `defnewsig`. One of those files also switches its import to `kiv.signature.globalsig`, and another to `kiv.signature.{defnewsig, globalsig}`. Any remaining `GlobalSig` reference here would break compilation of the congruence code. So every occurrence must move to the new name, with nothing else touched.

I could add a `GlobalSig` alias pointing at the new object, or a local val in this file, and leave the call sites alone. But the other files replace references directly rather than aliasing. Keeping one file on the old spelling would leave two names for the same singleton and make later searches misleading. A plain textual substitution of the qualifier is the least surprising option. It is also easy to review, because each call keeps its arguments and argument order.

The semantics must stay exactly the same, so I am careful not to change anything beyond the qualifier. In the validity check, the order of the short-circuiting `forall` conjunction stays as it is. Succedent equations are still compared to `false_op` as whole expressions, while antecedent equations compare `term1` with `term2`. The empty-branch `if (critANormalized == critBNormalized) {}` stays, and new equations are still prepended to `newEqs`. The type used for `eq_op` in each spot stays the same: the rhs type, the first term's type, the subterm's type, or `bool_type` for predicates. The job is a rename, not a cleanup.

I still need to check how this file brings the signature object into scope. If it imports `kiv.signature.GlobalSig` explicitly, that import has to become `globalsig`. If it uses a wildcard import of `kiv.signature._`, nothing more is needed. I should also search the rest of the file for any remaining `GlobalSig` or `DefNewSig` mentions beyond these hunks, including in comments that name the object. The compiler will catch any code reference I miss, but a comment would silently stay stale.

There is no new behaviour to test, so a test should pin down that results are unchanged. Three cases matter. Goals with antecedent predicates should be proved via `true_op`. Goals with succedent equations should be handled via `false_op`. A context that forces `true_op` to be congruent with `false_op` should make the check return true regardless of the goal. Running the existing congruence-closure tests, plus a build of everything that depends on it, should be enough to confirm the rename is complete and neutral.